The maintenance screen never shows any data. Both the upcoming reminders tab and the history tab stay empty, because nothing fills them. The screen also does not pick up changes made elsewhere. After a user enables or disables a reminder in the maintenance settings, or saves a new last-performed date in the reminder details screen, going back to the maintenance screen shows nothing new. The upcoming tab should list the user's enabled reminders and the history tab their past services. Both should be current each time the user returns to the screen.

Right now MaintenanceActivity's onResume only calls super and hideLoading. Nothing ever asks the server for reminders, so the two page fragments in `fragments` never get data. The other maintenance screens are being wired to the API in the same pass. The settings activity reloads its list after updates, and the details activity posts the reminder and finishes when the server returns code "200". ApiClient is gaining fetchMaintenanceReminders, which returns a DataResult wrapping MaintenanceRemindersResult. That result carries both the upcoming maintenance and the maintenance history.

I'll add a loadReminders method and call it from onResume, right after hideLoading. Loading in onResume rather than onCreate matters. The details screen calls finish after a successful save, so coming back resumes this activity, and that is exactly when the list may be stale. One request fills both tabs. The upcoming list goes to fragments.get(0) through setReminders on UpcomingPageFragment, and the history goes to fragments.get(1) through setHistory on HistoryPageFragment. The casts assume the tab order stays upcoming first and history second, so that order needs to stay fixed. I still need to confirm that both setter methods exist on those fragments. I'll only touch the fragments when the response is successful and both the body and its data are non-null.

On failure I do nothing, so the tabs keep whatever they last showed. The callback can run after the activity is gone. Calling the fragment setters then should be harmless, but it deserves a check. A test should cover three things: a successful response routes upcoming reminders to the first page and history to the second; a null body or null data leaves both pages untouched; and a resume after returning from details triggers a fresh fetch.